The SIP list's row types are being reorganised around a common base for applicant headers and individual SIP rows, so SipListItem is going away. The note-link dialog click listener still casts the clicked child to SipListItem. It needs to use the SIP row type so it keeps compiling and keeps working for schedule fragments.

In the default branch, NoteLinkDialogClickListener takes the ScheduleDetailsFragment from the SipListAdapter's listener field. It casts the clicked child to SipListItem and builds the dialog only when fragment.type equals "schedule", matching case. The row hierarchy is changing to a new abstract ListItem, and its subtypes are ApplicantItem for the header and SipItem for the SIP row. So SipListItem probably no longer exists, and the cast, the import and any later use of item must move to the SIP row type.

SipItem is already imported here, so the cast becomes SipItem and the SipListItem import goes. I won't cast to ListItem, because the dialog needs data specific to a SIP, and ListItem carries no fields. One edge case needs a look: if the adapter can ever hand an ApplicantItem to this listener, the cast throws. A test should click a SIP row in a schedule fragment, check that the dialog opens, and confirm that header rows are never wired to this listener.